The photo-picking steps in the god-application and order-return tests never touch the real picker. They write fake PNGs into the cache dir and push them straight into the picture selector's result listener, then close the picker by hand. The tests therefore skip what a user actually does: wait for the gallery, tick photos, and confirm. A broken picker screen, or a broken path from picker to upload, would still pass. Tests should pick photos through the picker UI from the phone's gallery, choosing how many to pick, and should keep passing for skill certification, avatar and return-proof uploads.

Right now pickPhotos takes file names. For each name it draws a 60 by 40 bitmap, saves it as PNG in the app's cache dir, and wraps it in a LocalMedia. It then calls PictureSelectionConfig.listener.onResult with the list. If the current screen name starts with "PictureSelector", it finishes that activity itself. pickPhoto is a thin wrapper for a single name, and OrdersTest calls pickPhotos with two names. Reaching into a static listener bypasses the selector's own list, check buttons and confirm button. So it checks the app's handling of a result, not the flow a user drives.

Instead I want pickPhotos(app, count). It asserts that "PictureSelector" comes up within 3000 ms and then waits a second for the gallery to load. For i from 1 to count it steps "item picture_recycler i btnCheck", then clicks picture_right to confirm. Indexing starts at 1 because the first cell of the picker grid is probably the camera tile, not a photo. That is worth confirming against the adapter. The gallery used here also needs a look: it must hold at least two images for the order-return case. The names go away, since the gallery decides the files. pickPhoto goes too, and both god-test call sites use pickPhotos(app, 1). OrdersTest changes to pickPhotos(app, 2). The Bitmap, FileOutputStream, ArrayList, LocalMedia and PictureSelectionConfig imports drop out.

Tapping btnCheck only works if AppDriver's item step hits the inner view. Today, when an inner id is given, it finds that view and hands it to performClick directly. The row-centre tappable lookup is used only when there is no inner id. I'd rather resolve the target view first, inner or whole row, and take the centre of its global visible rect. Then I run tappable on the item view at that point. Clicks then land on what actually sits under that spot, as a finger would. That shift means the CommunityTest step into a post probably needs an explicit inner target, holder_fragment_dongtai_txt, so the tap doesn't land on the heart or another control.

While running these flows, timers from the welcome screen can leak into the next test. JobTest's @After should shut down and restart the RxJava Schedulers once the backend stops. The tests should pin down two things. Selected photos reach the upload screens: skill certification then shows "已填写", and the commits go through. A return with two proofs gets past "请上传凭证".